The alert editor's entry point now requires its alerts as a concrete HashSet instead of any Set. The grouped alert list must keep opening the editor for a whole group, a lone alert, or a single child alert, with the same flags as before.

In the group adapter, the group-selection handler has two cases. When a group has no children, it builds a one-element set from the group key and passes it to openEditor. Otherwise it passes the group's children set directly. The child-selection handler also wraps the chosen alert in a set, but passes true as the second flag. Each of these sets is declared as Set, and openEditor probably now takes a HashSet, perhaps so the collection can be passed on in serialized form. So I declare the locally built sets as HashSet. The flags stay as they are.

The children case is the risky one. Casting children to HashSet only works if the structure holding the groups really stores HashSet instances, and I need to confirm that where the groups are filled in. If it doesn't, the cast throws at runtime, and copying into a new HashSet would be the fallback. Other callers of openEditor probably need the same adjustment. A test should select a group with children, a childless group and a single child, and check that each opens the editor with the expected alerts and flags and no ClassCastException.